The upload code depends on `DocumentType` from the shared `com.app.shared.document.model` package and on `getDisplayName` from `com.app.common.extensions`. Both should come from the document feature's own type package and the app extensions package. That way upload code stops reaching into those shared modules and behaves exactly as before.

This file reads a content `Uri` through `MediaStore` and `OpenableColumns`, compresses bitmaps into a `ByteArrayOutputStream`, and sends the bytes through `DocumentRepository` and `DocumentApiEndpoints` as an RxJava `Single`. The only change it needs is where two imports point. `DocumentType` now lives in `document.types` as an enum with `DOCUMENT_TYPE_IMAGE` ("IMAGE") and `DOCUMENT_TYPE_ATTACHMENT` ("ATTACHMENT"), and `documentTypeValue` carries the string the request sends. The display-name extension moves to `app.extensions`. I'm repointing imports rather than adding typealiases in the old packages, because aliases would keep the old package dependency alive.

If the old shared enum had different constant names or values, call sites here or elsewhere would break or send different values. I still need to check that, and that `app.extensions.getDisplayName` keeps the same receiver and signature. Other users of the old types probably need the same update. A test should pin the `documentTypeValue` sent in `UploadDocumentRequestBody` for images and attachments, and the display name resolved from a `Uri`.